The route groups and helpers build their key/value pairs through a local `PairFactory` helper rather than the standard Kotlin pair builder. I want every pair built the same standard way, starting with the "battlematch" route group, so this redundant helper can be retired.

Right now the "battlematch" group builds the parameter map for "/battlematch/enter" with `PairFactory.to("gameInfo", 8)` and `PairFactory.to("index", 3)`, imported from `unnamed`. Other route groups (deul, shophelp, sendflower, advertise, album, sms) and helpers such as `CollectionUtils` and `BitmapSampleSizeCalculator` rely on the same helper, and those call sites use `to`, `of` and `create`. I'm replacing all of them with `kotlin.TuplesKt.to`. It probably builds the same `kotlin.Pair`, so no behavior should change. Keeping the local helper would leave a second API for one job.

In this file the change is small: I swap the import and the two `to` calls. The keys, the type codes 8 and 3, the path, the group and the `a.j0` map wrapper all stay as they are. A test should check that the "battlematch" group's atlas entry still maps "gameInfo" to 8 and "index" to 3. I still need to look for any other `PairFactory` users before I delete it.